The info panel still depends on the shared GameUtils helper, which the rest of the game is dropping. It calls that helper when the panel opens and again when it closes mid-round. The panel should work without it. Closing the panel during a start, running or end-of-round phase must still resume the table in the phase it was in, with its timers restarted, so the round carries on correctly.

Today closePanel clears isOpen. If playerData reports isEndRound, isRunningRound or isStartRound, it delegates to GameUtils.onPanelClosedDuringRound. Then it hands game back to i.d.b. The show path builds the stage, passes it to i.d.b, sets isOpen and finally calls GameUtils.onPanelShown. The other classes are moving off GameUtils onto MainGame and its helper, so this panel is one of the last places tying the build to that class. I could route these calls through MainGame.helper too, but the close-in-round work belongs to the round model itself. I'll do it inline on playerData: set nextPhase to the current phase and call resetTimers. Per the note in PokerGame, resetTimers restarts lastTapTime, so the player isn't penalised for time spent reading the panel. I still need to confirm that this matches what the helper did. I also need to check what onPanelShown did before dropping the call, so that nothing depended on it. I'll move the d_2 import to d.a.a.y.a.l and fix the comment in show so it no longer mentions the helper.

A test should check three things. Closing during each of the three round phases leaves nextPhase equal to phase and refreshes the tap timer. Closing outside those phases changes neither. Show still sets isOpen only after the stage is handed to i.d.b.